The obtevo popup's factory for the interactor module still types its parent-component dependency as PopupBuilder.PopupDependency. The popup builder is now called ObteVoPopupBuilder, so this factory no longer agrees with the component that creates it. The generated component and router factory already refer to ObteVoPopupBuilder.PopupComponent and ObteVoPopupBuilder.PopupDependency. The interactor module factory needs to line up with them so the popup's dependency graph compiles and wires together without any change in behaviour.

Right now ObteVoPopupInteractorModuleFactory keeps a Provider<PopupBuilder.PopupDependency> for the parent component. Its constructor, its static create method and its static provide method all take the same type. The provide method passes the parent component, presenter and shared dependency to ObteVoPopupModule's provide method and runs the result through Preconditions.checkNotNullFromProvides. The component now declares its parentComponentProvider as Provider<ObteVoPopupBuilder.PopupDependency>. Unless PopupBuilder and ObteVoPopupBuilder happen to be the same type, handing that provider to this factory will not type-check. So the cause is only the builder rename, and it has to reach every generated signature.

The fix is to change the type in all four places: the field, the constructor, create, and the provide method. I'm not adding a wrapper or adapter over the old PopupBuilder type. The router factory and component already use the new name directly, and a bridge type would only keep the old name alive. The provider field order and the null check stay as they are. ObteVoPopupModule's provide method is now passed an ObteVoPopupBuilder.PopupDependency, so its parameter type probably needs checking to confirm it matches. I should also search for any other references to PopupBuilder in this popup package. Related renames elsewhere, such as the UI event compose bridge and named-argument changes in other modules, don't affect this file.

Nothing in this file's behaviour changes. The real check is that the component builds and that a test can get the popup interactor from DaggerObteVoPopupComponent.builder() with all four inputs set. That test should confirm the interactor is built from the given parent dependency and that a null from the module still throws.